The cart id store can save the current timestamp as the cart id through ShopHelper, but there is no way to forget that id once it is stored. A stale cart id then lingers, for example after a purchase completes or a session ends. The store should also support removing the stored cart id.

TimeStamperImpl only writes right now. It takes System.currentTimeMillis() and hands it to ShopHelper.saveCartId, and nothing undoes that. The CartIdDataStore contract needs a matching clear() operation, and this implementation has to provide it. The interface declaration probably changes alongside this class, and any other implementers will need the method as well, so I still need to check for those.

For the removal, I plan to drop the "KEY_CART_ID" entry from ShopHelper.getGenericPreferences() using edit().remove(...).apply(). Saving a sentinel value such as zero through saveCartId would be the obvious alternative, but then "no id" could not be told apart from a real stored value. I am assuming saveCartId writes under that same key in the same preferences; that needs confirming, or the clear will silently miss. apply() is asynchronous, which should be acceptable here. A test should save an id, call clear, and check that the key is gone. It should also check that calling clear with nothing stored does not fail.